Getting the currently valid service centres (those whose validity window contains a given date) gives back a list that callers cannot safely change, so code that filters it further breaks. Callers should get an ordinary, modifiable list of the matching CentriServ entries.

The lookup in CentriServLocalServiceImpl builds a dynamic query with valid_from ≤ date and valid_to ≥ date. It returns whatever dynamicQuery(dynamicQuery) produces. That list probably comes from the persistence layer as an unmodifiable list. A caller such as ActionUtil.getAllCentriServNonScaduti probably removes the centres already assigned to a patient from it, and removing from that list fails. The untyped result also has to be handled carefully as a List of CentriServ.

The simplest fix is to copy the result into a new ArrayList of CentriServ before returning it. That gives every caller its own mutable, properly typed list. It is better than asking each caller to make its own copy. The cost is one shallow copy, and an empty result stays an empty list. No matching import is in place yet, so java.util.ArrayList needs to be imported.

In the tests, the centres created by _addCentro need a validity window around now, for example from one day before to one day after. Otherwise the date filter excludes them. The test should then check that getAllCentriServNonScaduti for the patient, with today's date, includes T14-C12 and leaves out T14-C11. That check runs the whole path, including whatever changes the caller makes to the returned list.